The user info screen crashes or misbehaves when a profile has missing fields. If the server sends no value for gender, the screen fails, both when the gender is first read from the list and when the gender row is drawn. Rows for origin city, the B-W-H body measurements and the start~end ranges also run their special formatting when the value is empty. The body type row is also labelled "血型" (blood type) when it should say "体型". The screen should open without crashing for incomplete profiles, show the placeholder for an unknown gender, and label the body type row correctly.

Two spots in this screen break on a null gender. In the list-processing code, the loop over list2 copies item.value for the "gender" key straight into gender, so a null value replaces the "0" default. In the row rendering, the gender block calls item.value.equals("0"), and the comment there even says item.value must not be null. A profile with no gender therefore throws. I'll fall back to "0" when the value is null during list processing. In rendering, I'll flip the comparisons to "0".equals(item.value) and "1".equals(item.value), so a null value lands in the existing else branch and shows the placeholder. I'm keeping that block as it is and only making it null-tolerant, since it already overrides the generic setText.

The branches for type 3, 6 and 8 each do extra formatting. Type 3 prefixes the province from baseInfo to the city. Type 6 joins the bwh values from bodyInfo with dashes. Type 8 builds a "start~end" range. Their inner checks compare against "未填写" with the constant first, so a null value by itself does not throw there. The problem is that they still run and assemble text from other fields for a row that has no value of its own. I'll add a !TextUtils.isEmpty(item.value) condition to each branch so an empty row keeps whatever the generic branch set. One thing to check: because the type test and the emptiness test now sit in the same condition of an else-if chain, an empty type-3 or type-6 row moves on to the later conditions. I need to look at whatever follows the type 8 branch to make sure no trailing else catches those rows.

The body type row is a separate mistake. When bwh_b_txt is renamed to body_type_txt, its title is set to "血型", which means blood type. It should be "体型".

A test should cover a profile with a null gender, checking that it does not crash and that the row shows the placeholder. Gender "0" and "1" should still show 男 and 女. An empty origin city, bwh or range value should not trigger the composite formatting. The renamed body type row should carry the title 体型.